The build-constants class in app.config is named AppConfig2. The name says nothing about what the class holds, and it is easy to mix up with the unrelated AppConfig settings object. It should be renamed to something that says it holds build constants, and everything that uses it should keep building.

BaseApplication reads the default server URL from AppConfig2.NCP_BASE_URL when the app.server system property is empty, and otherwise passes the property value to Settings. The constants class also holds DEBUG, PACKAGE_NAME and BUILD_TYPE. Its name sits right next to AppConfig, which BaseApplication also calls here, and that invites confusion. I'm renaming the class to MainBuildConfig because that reads as build constants for the main module, which matches its doc comment and PACKAGE_NAME. I'm keeping the package and field names exactly as they are, so the change stays a plain rename rather than a restructure.

In this file I only need to change the import and the NCP_BASE_URL reference. The fallback logic stays the same. Other references to AppConfig2 in the project probably exist and need a search so they don't break the build. DEBUG stays a compile-time constant, so any guarded branches behave as before. No new test is needed. A compile, plus a quick check that the default URL still resolves when app.server is unset, is enough.